The message page and the error page that an admin reaches have no test coverage. A regression in either would go unnoticed. Wanted: a check that message.jsp shows the requested message in readable form for an entity, and that an editentity.jsp request for an unknown entity id, made in config mode, gives a 500 error page that names the missing entity and carries exception details.

StartTest checks redirects to home.jsp, including the one from adminlistdoors.jsp, but nothing checks what an admin sees on a message or an error. I want a messageAndErrorPages test. It creates an entity with TestServer.createEntity and opens message.jsp with that entityId and a lower-case message key. It asserts the body reads "Operation not allowed", so the key must be turned into display text and not echoed raw. The error half switches to config mode by posting the banner form, the same way EntitiesTest does, because editentity.jsp is probably reachable only there.

It then requests id 99999, which should not exist. The test pins down three things: a 500 status, the text "Entity 99999 not found", and the detailsException marker. Together these show the error page reports the real cause and does not fail blank. This matches the UsersTest checks, which now assert on error text and not only on the status code.